In PermissionRequestAction, the photo-picker and calendar-permission branches call library members through single-letter names: ImageOnly.a, request.a and launcher.M. Nobody can tell what the code does without looking up each one. It should use the library's real, descriptive names, so readers can see that it launches an image-only picker or asks for READ_CALENDAR. Behaviour must stay exactly the same.

Today invoke() switches on type. Cases 0 and 1 build a PickVisualMediaRequest, set its single-letter field to the ImageOnly singleton and pass it to the launcher's M method. Case 2 and the default branch pass "android.permission.READ_CALENDAR" to M instead. These are probably ImageOnly.INSTANCE, the request's mediaType field and ManagedActivityResultLauncher.launch, so I map the names one to one. The control flow, the fresh request object made on each call and the Unit.INSTANCE return stay as they are. Cases 0 and 1 are identical, and so are case 2 and default. Merging them is tempting, but it would go beyond a rename, so I leave the structure alone.

Other callers use other single-letter library members, such as the LocalDensity, LocalConfiguration and slider-defaults lookups, and they are being renamed in the same sweep. The new names must match the library's declarations, or this will not compile. A test should check that cases 0 and 1 still launch an image-only request and that the other cases launch the READ_CALENDAR permission string.